The fragment holder screen no longer builds because of how it puts its back button and title into the header navigation bar. The nav bar config now holds its items in public left, middle and right lists. Both items must still land in the leading group, with the back button first and the title after it.

Today the activity adds a back button and a title to the header nav bar through headerNavBarConfig.getItems().getLeading(). The back button goes in at index 0, and the title is appended without an index. The nav bar items type now exposes its groups as public lists named left, middle and right. The empty config sets up all three as lists in its constructor, and the getLeading accessor is gone. Because of that, these two call sites must point at items.left. Only the list reference changes. The addItem overloads stay the same: one with an index inserts at that position, and one without an index appends.

Ordering is the edge case to keep. Insert the back button at 0 of left and then append the title, so the back button stays before the title. A test should pin that down, with both items in left and middle and right untouched. Other callers of getLeading elsewhere probably need the same fix and still need a look.